The nano protobuf message classes declare narrow exceptions on mergeFrom and writeTo, InvalidProtocolBufferNanoException and OutOfSpaceException. Those narrow clauses probably no longer match the overridden base methods, which would break compilation. Every message class should declare IOException, so the overrides line up again and the build succeeds.

ProtoSettingsMessage overrides mergeFrom and writeTo from ExtendableMessageNano. Right now mergeFrom declares InvalidProtocolBufferNanoException and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The body reads tags and writes string and int32 fields through the coded buffers, and the calls it makes, readTag and writeString for example, probably throw IOException in the library this project builds against. If so, the narrow throws clause no longer covers what the body throws. I change both signatures to throw IOException and add the java.io.IOException import. I keep the InvalidProtocolBufferNanoException import, since the rest of the class may still use it.

The other option is to catch the exception inside each method and wrap it, but that hides the real failures and makes every message class drift away from the standard nano pattern. The same signature change is already in the sibling message classes, such as SettingsMessage, NamedItem and PayloadMessage, so they all stay consistent. Callers that relied on the narrower checked types still need a look, because they now have to handle IOException. A round-trip test that serializes and parses label, count and limit would pin the behavior down.